The Robolectric UI tests repeat the same setup and interaction steps in each file. Each one saves a device by hand by filling in code, nickname, type and sid. Each one opens drawer pages through the NavigationView menu. Each one taps a view and then idles the main looper so ButterKnife accepts the next tap. Each one confirms dialogs by digging into ShadowDialog. The messages page test does all of this itself. Because the copies vary slightly, it is easy to forget the looper idle, and the tests are hard to read. I want these tests to read as plain user steps and share one definition of each step.

MessagesPageTest has its own private helper, device(code, nick). It builds a Device with devType 1 and sid -1, saves it through DeviceDbManager, and then looks the device up again by code to return its id. To open the messages page, the test casts the nav_view to NavigationView and calls performIdentifierAction with nav_message. In chooseSelectAllAndDeleteRemoveMessages, each tool_choose tap is a performClick followed by shadowOf(Looper.getMainLooper()).idle(). One comment there says "the toolbar takes one tap at a time". The latest dialog's alert_confirm is reached through ShadowDialog, and the delete label is read by casting to TextView. RecordingsTest and the setup tests carry near-identical copies of the same pieces: device saving, wifi network setup, a private tap helper, and dialog poking.

The reason for the idle after each click is that ButterKnife's DebouncingOnClickListener drops clicks until a runnable it posts has run. A click without a following idle can be silently swallowed. TestSupport already resets that flag between tests. Tap semantics should live in the same place, so no test can forget the idle.

I'm putting shared helpers in TestSupport: saveDevice(code, nick, type, sid) returning the saved Device, click(View), click(Activity, id), confirm(), text(Activity, id) and tapDrawer(activity, itemId). I'll also add helpers that other tests use: onWifi, deviceList, answerPrompt, enter and awaitMessage. The messages test then imports click, confirm and saveDevice statically. It calls saveDevice(...).id where it used to call device(...). It drops its private device helper, and it no longer imports Looper, NavigationView or ShadowDialog.

One alternative is to keep per-file helpers and only fix their naming. That would leave the drift the task complains about. Another is a JUnit rule or base class, but a static utility fits how TestSupport is already used, for example resetProcess and waitFor.

There are some edge cases to watch. First, the saved device has to keep the same type 1 and sid -1 as before. The messages are keyed by the returned id, so saveDevice must return the stored row with its id populated. That probably means it looks the device up again by code, as the old helper did. Second, confirm must keep acting on the latest dialog, and it now also idles the looper after tapping OK. That is harmless, because waitFor already polls. Third, tapDrawer must trigger the same action as performIdentifierAction, so the fragment swap still happens. openMessages still waits for a non-empty message_list afterwards. Fourth, text should return the view's text as a String, so the "Selected: 1" and "Selected: 2" comparisons still hold. Separately, while touching resetProcess, I'm clearing Robolectric's cached external cache directory. A thread left over from a previous test could otherwise leave the next test in the old folder. The recordings tests rely on that folder.

The test behaviour must stay identical. The list still loads more at the end. A message with a recording still opens the SD card screen. Choosing one row and deleting it still leaves "Online" and "Answered call" in order. Select all followed by delete still empties the store and shows message_no_data. The other test files need the same substitutions, and all of them should pass both individually and together, in any order, since the shared helpers now govern how taps and dialogs behave across the suite.